The cut screen's code, and the sticker, bubble and background-editing code around it, uses a private naming habit: fields and locals carry a "cc" prefix glued onto lowercase words, such as ccbitmap, cctobitmap, ccline and cccutview. These names are hard to read and hard to tell apart, and they follow no convention the rest of Android code uses. We want them to follow the usual Android style, with member fields marked by an m prefix in camel case and locals in plain camel case. Behaviour must not change at all. This makes the code easier to read and review.

The cut activity loads its layout, finds the custom cut view, gives it the shared bitmap from ccCommanUtil, and on the done button stores the result of cut() back into ccCommanUtil.bitmap, sets the flag and finishes. The nested ccCutView holds the photo, the trace path in photo pixels, a second path for drawing it in view space, the photo-to-view matrix and its inverse, and a red stroke paint. onSizeChanged fits the photo centred, and touches are mapped back into photo pixels. onDraw draws the photo and the transformed trace. cut() crops to the trace's bounds and uses SRC_IN so only the inside stays. None of that logic needs to move.

The trouble is the names. ccbitmap, ccpath, ccshown, cctoview, cctobitmap and ccline run lowercase words together behind a prefix that says nothing. cctoview and cctobitmap in particular look alike at a glance, which is bad in the one place where getting the direction of a mapping wrong matters. The local cccutview in onCreate is almost the same as the class name ccCutView and identical to the view id cccutview. I am renaming to mBitmap, mPath, mShown, mToView, mToBitmap and mLine, and the local to cutView.

The obvious alternative would be to drop the prefix entirely and use bare names like path and bitmap for the fields. I am not doing that. In this class, setBitmap takes a parameter called bitmap, and cut() has locals b, r, out, c and p. The m prefix keeps fields visibly apart from parameters and locals, and it matches the sticker and bubble views I am converting alongside this. For those views the new names are mBitmap, mPaint, mMatrix and so on, and their constants lose the CC prefix as well. I am keeping the class names themselves: ccCutView, ccStickerView, ccBubbleTextView and ccBackChanActivity stay as they are. Renaming classes would also touch the layout XML, which refers to the cut view by its class, and the manifest, so that is a separate and riskier step.

There are edge cases to watch in a pure rename. Every use has to be caught, or it will not compile, so the compiler is the main guard. I also have to avoid shadowing. mBitmap must not collide with the setBitmap parameter, and since the names differ, the assignment stays a real field write. In cut(), the Paint local is still p and the field is mLine, so there is no clash. The view id R.id.cccutview and the layout name R.layout.cccutact are resource names. They stay untouched because renaming them would mean editing the XML. ccCommanUtil.bitmap and ccCommanUtil.flag belong to another class and keep their names here.

Beyond this file, the sticker base class renames its hook methods, for example ccOnDelete to onDelete and ccDrawInside to drawInside. Every override and every caller has to follow. The bubble subclass overrides ccDrawInside, which becomes drawInside under the new name. The background activity's fields, such as the parallel bubble lists now called bubbles, bubbleFlags, bubbleIds and flippedBubbleIds, probably have uses further down that file that I still need to sweep. A search for the old identifiers across the project should come up empty afterwards.

Since behaviour is meant to stay the same, a test should pin down what cut() returns. With no trace, or a trace whose bounds miss the photo or are empty, it returns the very same bitmap instance. With a closed trace inside the photo, it returns a bitmap the size of the rounded-out bounds clipped to the photo, transparent outside the outline. It should also check that a touch at a given view point lands at the expected photo pixel after a size change.